When a served page lists the same recipe on two cards, the app looks that recipe up more than once, or asks for it in a way that repeats the id. One page load should fetch each distinct recipe a single time, with a request sized to what it needs. This saves redundant network traffic and keeps the screen consistent.

Today the aRecipePageShowsItsRecipe test serves only one recipe page, for "r1", and besides "Pasta" showing on screen it checks just that some GET to /search/recipes carries "ids:r1" in its decoded form. That check would still pass if two cards for the same recipe each sent their own request, or if one request listed "r1" twice. The fetch path probably collects recipe ids per card without deduplicating them. I want the ids gathered across all pages made unique before the search call, with the limit set to the number of distinct ids.

For the test, I add a second page titled "Again" that also points at "r1", and I tighten the assertion: the decoded request has to end with "limit=1&filters=ids:r1". That settles the limit, the filter, and their order in the query in one go. Matching the end of the string is stricter than a plain substring check, so it catches a repeated id or a limit of 2. Dropping the duplicate and setting the limit still has to happen in the code that builds the query. The mapper test now expects the first descriptive asset to become the image, and I need to keep that change consistent with the new query.